Java code that calls CodecUtils' static helpers for operations and processors does not compile. It expects `getBlocking`, `singleToObservable`, `ignoreTimeout`, `emptyFlowable` and `empty` on CodecUtils, and EmptySource2 also expects `onEmptyFlowable` and `onEmptyObservable`. Those helpers exist today only on CodecUtilsRest, under other names. They need to be reachable from CodecUtils under the names the callers use, so that those callers build.

Today CodecUtilsRest's companion has five small static helpers: `emptyOutputs`, `emptyObserveEvery`, `toObservable`, `execute` and `noOpInputs`. They return EmptyObservable3.INSTANCE or NoOpConsumer.INSTANCE, run an Operation, or wrap its `toSingle` result. The Java callers call them on CodecUtils under different JVM names, so those calls fail. I am moving the five into CodecUtils' companion next to the existing helpers and deleting them from CodecUtilsRest. I give each one a `@JvmName` that matches the Java call: `empty`, `ignoreTimeout`, `singleToObservable`, `getBlocking` and `emptyFlowable`. Keeping the Kotlin names means any Kotlin callers still read naturally. Copying the functions instead of moving them would leave two versions that could drift apart.

EmptySource2 calls the empty consumer and the empty observable under two more names. A function can carry only one `@JvmName`, so I add `onEmptyFlowable` and `onEmptyObservable` as thin static delegates. The empty consumer now returns `NoOpConsumer4.ignoreEvent` instead of `NoOpConsumer.INSTANCE`. I should confirm that this is the consumer callers expect. The unchecked casts are acceptable because the shared instances never produce or use typed values. Operation and Processor resolve through the new typealiases. Tests should call the helpers from Java and check three things. `getBlocking` returns `execute`'s result. `empty` and `onEmptyObservable` return the same EmptyObservable3 instance. `emptyFlowable` and `onEmptyFlowable` return the same no-op consumer.